The data-binding classes, starting with ActivityAccountManage2Binding, identify their layout by raw integer ids such as 2131558502 in their bind and inflate methods. These numbers do not say which layout they mean, and they go stale silently whenever resource ids are reassigned. Each binding should refer to its layout symbolically, so it stays readable and always points at the right layout.

Right now ActivityAccountManage2Binding passes the literal 2131558502 to bind(obj, view, …) and to both inflate overloads that call ViewDataBinding.inflateInternal. The comment above bind already warns that all entry points share this id and must change together. The trouble is that a bare number carries no meaning. If the resource table is regenerated, these calls could inflate or cast against a different layout with no compile error. Using R.layout.activity_account_manage2 makes the compiler resolve the id, so a rename or renumbering either keeps working or fails to build.

I could pull the id into a private static final constant, but that still hard-codes the number. Using the R field directly is the only way to keep it tied to the resource. I need to replace all three sites in this class together, as the comment demands, and leave the casts, parameters and null-parent behaviour alone. The same replacement applies across the other binding classes, such as SearchMixItemBbsBinding and OfficialChangeItemBinding. Each one has to map to its own layout name, and I still need to check that every R.layout field exists. A test should inflate each binding and confirm the root view's binding type matches, so a mismatched mapping is caught.